The bike-portal app is broken after the latest shared-library updates. Screens that show a map can crash, because the map views are inflated before the map SDK has been set up. The navigation view and the user feature expect their dependencies in the app's dependency graph, but this app never provides them, so those screens fail to resolve what they need. The global search state setup also no longer matches the serializer install call in the search library. The app should build again, and maps, navigation and user screens should work from a cold start.

Right now `App.onCreate` closes component registration, sets `TreespotApplication.baseUrl` and calls `super.onCreate()`. Nothing in it sets up Mapbox. The map components inflate Mapbox views, and those views need a Mapbox instance to exist first. If a map screen is reached before anything else has initialised the SDK, it fails. I will call `Mapbox.getInstance(this, getString(R.string.mapbox_access_token))` right after `closeRegistration()` and before `super.onCreate()`. That way base initialization, and any activity it starts, already has the instance. The alternative is to do it lazily in each map component, but then every map entry point has to remember it. The application start is the single choke point. I still need to check that `R.string.mapbox_access_token` exists in this app's resources.

The Koin module list holds `DatabaseModule`, `SavedRoutesModule`, `SavedRoutesRepositoryModule` and the folded component modules. It does not hold the navigation view module or the user feature module. Screens that use those features will fail to resolve their bindings at runtime. I will add `NavigationViewModule()` and `UserModule()` to the explicit list. I am not adding them through the components fold, because they are not registered components here. I should check that neither module duplicates bindings that some component already contributes, since Koin may reject overriding definitions.

The search library changed the parameter name of `bundleSerializer.install`, so the named argument `serializersModule` no longer compiles. I will rename it to `serialModule`. I will keep the polymorphic registrations of the `SearchResult` subclasses exactly as they are, because missing subtypes break bundle serialization. Other library changes land alongside this one. `CumulativeMapPolicy` now takes `animatePolicy`, and `LastLocationProvider.get` returns a nullable `LatLngAlt`. Callers of the location provider probably need a null check, which I still have to look for.

A test should start the application and resolve the navigation view and user dependencies from Koin without errors. It should also open a map screen from a cold start without a crash. Finally, it should round-trip a `GlobalSearchState` that holds each registered result type through a bundle.